Callers build ResourceLoadCoroutine the way a suspend lambda is built, passing an arity, a completion continuation and a kind byte, and then invoke the result directly. The class only accepts a resource id today, so those call sites fail to compile. It needs to support both.

Right now ResourceLoadCoroutine takes a single resourceId byte, defaulting to 2, and exposes only load(), which switches on that id to pick one of the background loading tasks. The callers treat the class as a suspend lambda. They construct it with three arguments (arity, completion and kind) and then call it as a function. Neither form exists, so those call sites don't resolve. I'm adding a secondary constructor with that three-argument shape that forwards kind as the resource id and drops arity and completion. I'm also adding a suspend operator invoke that just delegates to load().

I'd rather adapt the class than rewrite every caller to use the byte constructor and call load() explicitly. It's less churn, and the primary constructor and load() behave exactly as before. The completion is nullable and unused, which is fine because suspension is handled by the invoke itself. A test should check that constructing with kind k and invoking gives the same result as ResourceLoadCoroutine(k).load() for each id. It should also cover an id outside the handled cases.